The E-Ink V2 send task calls the NFC reader and session through vague names such as "flags", "prepare", "last command ok" and "has error". These names say nothing about the GPIO pins, the MCU interrupt or the frame status they actually touch, which makes the packet loop hard to follow. The call sites should use the reader's GPIO, MCU and frame vocabulary, and the send behaviour must not change.

Today `SendV2Task.run` shows the "Start send to E-Ink V2.30" toast and clears flag -128 on the reader. It then calls `session.prepare()`, resets the progress and disables the buttons. For each packet it polls `readFlags(-128)`, up to 101 times or 1001 for packet 2, and sends `Command.EINK` whether or not the bit was set. Progress advances only if `isLastCommandOk()` is true and `hasError()` is false. What these calls really do is configure bit -128 as a GPIO input, test that GPIO bit, interrupt the MCU, send a command with a data payload, and check that the tag is available and the frame is not an error frame. I am switching the calls to names that say exactly that. I am not adding alias wrappers, because two sets of names for the same operation would keep the confusion.

The same renames reach other callers: `SendV1Task`, `EInkCamera` and `Bootloader` (GPIO, `applicationId`, register pair, status read). They need to move together or the build breaks. I still need to confirm that `isTagAvailable` checks the same condition the old `isLastCommandOk` did. I also need to confirm that `interruptMcu` does what `prepare` did. If either differs, this stops being a pure rename.

A test with a mocked reader should pin the call order: input set on -128, then the MCU interrupt, then the polls. It should check the poll bound of 100, or 1000 for packet 2. It should confirm a packet is still sent when the bit never sets. Finally, progress should advance only when the tag is available and no error frame is reported.